The TextWatcher on the answer-writing field in the problem detail screen uses the parameter names i, i2 and i3. This makes the inline comment and the check that toggles the publish button hard to follow. Readers should be able to see which argument means what without looking up the Android signature.

Right now both beforeTextChanged and onTextChanged on etWriteAnswerContent take (charSequence, i, i2, i3). onTextChanged sets tvPublishComment to unselected when i3 is zero and selected otherwise. The comment says i3 is the number of characters just inserted, but that only makes sense if you already know the callback's argument order. The two methods also give different meanings to the same positions. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. So using the same i-names in both hides the difference and invites mistakes.

I am renaming the parameters to match the framework's names in each method and updating the comment and the condition to refer to count. The behaviour stays the same: the zero check still reads the third int of onTextChanged. I am leaving afterTextChanged and the selection logic alone. If tested, the publish button state should be the same as before after inserting and after deleting text.